On a device's change-record, warning and repair-record lists, and on a station's device list, a failed load-more (a network failure or a server error) still moves on to the next page. The failed page is never fetched again, so those rows never appear. A pull after a failure should ask for the same page again.

Today each of these activities increments `page` in `onLoadMore` when `listsize` equals the page limit, which is 20 for ChangeRecordActivity and 10 for the others. It then calls the request. When that request fails in `onFailure`, or comes back with an error code other than 200 or 102, `page` keeps the bumped value, and the next pull skips the page. A second problem is that an empty successful page leaves `listsize` at its old value. It should set `listsize` to 0, so that the next pull shows no more data and does not keep asking. The fix is to decrement `page` in both failure paths, but only when `page > 1`, so that a failed first load or refresh stays on page 1. I also set `listsize = 0` before the data check on a 200 response, and I update the field comments to match.

The same code exists in all four activities, so each one needs the same edit. The test fills the data so that every list has exactly one full page plus at least one more row. It then checks, for each list, that a failed load-more followed by a second pull ends with the complete row count (22 or 12).